The Nissan data-stream code returns wrong results in three places. The list of supported data-stream numbers built from the support masks starts with the raw mask bytes, so those bytes are read as item numbers. When single-frame values are parsed, an item is evaluated with the wrong data-stream id. The ADC path triggers a voltage read for every supported item and also reports unsupported items, often with a value left over from an earlier item. I want the supported-number list to contain only real numbers, each value tied to its own id, and the ADC voltage reported only for the item that holds it.

In the two support-detection routines, each mask pass runs `getBinaryMaskNissan` twice. The first call masks the reply with a constant table and the second applies the result again, which changes nothing. The routine then builds `dsIdSptFrame` and walks every bit from bit 7 down to bit 0. For each set bit it appends a 1-based item number. The trouble is that `dsIdSptFrame` is built with `new DataArray(totalBinaryFrame)`, so it already holds the masked bytes before any number is added. Whatever reads this array as a list of supported item numbers sees those byte values first. A byte such as 0xFF or 0xDF becomes a fake item number. This happens in all four places that build the array, including the second-frame reassignments.

The fix is to start each of those arrays empty with `new DataArray()` and let the bit loop fill it. I considered trimming the leading bytes after the loop, but starting empty is simpler and cannot drift if the mask length changes. The loop bodies stay as they are. Only the starting contents change.

In the reading loop, the type 1 branch takes `frameRet.get(0)` and, for each entry in `listIndex`, looks up `ids.getDsId(listIndex.get(j))` and passes that id to `calcExpressNissan`. So `ids.getDsId` expects a position in `ids`. Right now `listIndex` comes from `listValue.get(i).getDsID()`, which is the item's own id bytes and not a position. The lookup therefore indexes `ids` with arbitrary byte values and evaluates the wrong expression, or runs off the end. The item being handled sits at loop position `i`, so I build a one-element `DataArray` holding `(short) i`. That keeps the inner loop unchanged and resolves to the right id. This assumes `listValue` and `ids` stay in the same order at position `i`, which I still need to confirm where they are filled.

The ADC branch is the third problem. For every id whose `readDS` support type is `DS_SUPPORT`, it calls `Commbox.readADC` and turns the two returned bytes into a voltage string. It also creates and adds a `DataStreamItem_DataType_STD` for every id, supported or not, using whatever `retStr` holds. An unsupported id can end up with the voltage from the previous item. Every supported id also gets the same voltage, and it costs one ADC read each. Only one item is really the ADC voltage. I add a test that the id equals "0x00,0x00,0x00,0x00,0x00,0x42", ignoring case, to the support check. I also move the setDsID, setDsValue and add calls inside that branch. Now only that item triggers a read and appears in the output, and a stale `retStr` can no longer leak out. Other items in this path are no longer returned at all. That is the intended behaviour, but any code that expects one entry per id here probably needs a look.

I still need to check whether that voltage id string is formatted the same way `ids.getDsId` returns it. `equalsIgnoreCase` covers letter case but not spacing. The early `return null` when `readADC` fails stays as it is.

Tests should pin down several things. With a known mask and reply, the supported-number list must hold exactly the 1-based numbers of the set bits and no leading byte values. A type 1 read must evaluate each item with its own id. In the ADC path, only the voltage id must produce an entry, with the value computed from the two ADC bytes, and unsupported ids must never appear.